The preview scaling code carries casts that add nothing and only clutter the arithmetic and draw warnings. It should read cleanly while computing exactly the same destination size, so a 612-pixel-wide page at 150% still gives a 918-pixel destination width.

In PreviewPanel, lDstOffsetX and lDstOffsetY are computed by casting scaleNumX and scaleNumY to float, dividing by the matching denominator, multiplying by pageSize.width or height, and truncating to int. I want to drop the float cast and keep the outer int truncation. This is the same kind of cleanup as removing the Dimension cast on getCalculatedSize() and the int cast on the pagesAcross quotient.

The cast can only go if the scale fields are already floating-point. Before I remove it, I still need to check how scaleNumX, scaleDenomX, scaleNumY and scaleDenomY are declared. If they are ints, the division becomes integer division: 3 / 2 gives 1, and 150% would silently render at 100%. A test should pin the commented example, a 612-pixel page at 150% giving 918, along with a ratio below 1 such as 50%. Both cases would fail if the ratio truncated.